The album image management screen's view model no longer lines up with the code it depends on. The character card API's method names, the networking layer's success and failure result types, the launch argument field names for the current album and its images, and the resource namespace have all moved on, so the view model does not build. I want it brought back in step with those dependencies while keeping the same behaviour for saving a new order, deleting images and moving images to another album, including the toasts shown on success and failure.

Right now the view model seeds its image list from `launchArgs.images` and compares against that list in `hasUnsavedChanges`. It calls `CharacterCardApi.submitSortedImages`, `deleteImages` and `moveImages`, and branches on `ApiResponse2` for success and `FailureResult` for failure. It imports `R` from `charactercard` and takes the save toast text from `CommonStrings.save_success`. Each of those names is out of date with the code this class depends on, so the class is stale rather than wrong in its logic. The fix is to follow the names that exist now and leave the flow alone.

The launch args now expose `currentAlbumImages` and `currentAlbumId`, so `initialize`, `hasUnsavedChanges`, `submitSortedImages` and `deleteImages` read those fields. On the API side, saving the order becomes `setAlbumImages`, deleting becomes `replaceAlbumImages`, and moving becomes `moveAlbumImages`. I keep the argument lists as they are: the album id and the full list for a save; album id, list and selected ids for a delete; target album id and ids, with a missing id sent as an empty string, for a move. The delete name suggests the server gets the whole list plus the ids to drop, which fits the arguments already being passed. I still want to check the API signatures to confirm the parameter order didn't change along with the names. Success checks become `OkResponse` and failure checks `AlertResult`. I need to confirm `AlertResult` still carries a `message` for the toast, and that these two types still cover every result, so the `when` stays complete.

For resources, `R` now comes from `com.netease.huajia`. The delete toast already uses `R.string.delete_success`, so that only needs the new import to resolve. For the save toast I'll use `R.string.save_success` as well, so both toasts come from the same place, instead of keeping a special case through `CommonStrings`. That string still needs a check in the new `R`. The `common.CommonStrings` import stays for now. It may have no remaining uses after this, and I'll look before deciding whether to remove it.

The state handling stays as it is and should be kept that way. `setSortSaved(true)` runs only on success, so a failed save still counts as unsaved. The selection is cleared and `onSuccess` is called only after a delete succeeds. Moved images are removed from the local list only after the server accepts the move. Every failure path shows the message and leaves the list and the selection alone. `setLoading(true)` still runs before each launch.

Tests should pin down the following. After `initialize`, `hasUnsavedChanges` is false, and it becomes true once the list differs from `currentAlbumImages`. A successful save marks the order as saved, while a failure leaves it unsaved and toasts the message. A successful delete clears the selection and calls `onSuccess`. A successful move removes exactly the selected images, while a failed move leaves the list and selection untouched. A selected image without an id reaches the move call as an empty string.